DownloadProgressText, like other composable lambdas across the app, implements an opaque two-argument interface, t7.p_2, through an unclear method named j0. That makes the code hard to read and keeps it apart from the standard Kotlin function types. The lambdas should implement the standard Kotlin function interfaces with their usual invoke method, with no change in behaviour.

DownloadProgressText extends Lambda and implements t7.p_2. Its entry point is j0(obj, obj2). It casts the first argument to the composer b0.i_2 and the second to a Number. It skips work through composer.u() when the changed flags masked with 11 equal 2 and composer.q() is true. The rest of the body is fine. The only problem is that the interface and method names say nothing to a reader, and they keep this class apart from kotlin.jvm.functions.Function2, whose single method is invoke. I'm switching the import and the implements clause to Function2 and renaming j0 to invoke. The cast and skip logic stay exactly as they are.

This only holds up if it is done everywhere at once. MainActivity, AppNavHostKt, ButtonKt and the other classes with restart lambdas move to Function2, Function3 or Function4 at the same time. Any caller that still calls j0 on these objects probably needs a look so nothing is left dispatching through the old interface. A test should check that invoking the lambda with a skippable composer still calls u() and renders nothing new.